On the hashtag screen the card stack only sits there: the top card cannot be dragged, and there is no way to get past it to the cards beneath. Users should be able to drag the top card sideways, fling it off in either direction to bring up the next card until the stack runs out, and have a short, half-hearted drag put the card back where it was.

Today CardStackView, a FrameLayout, adds the top card and the next few beneath it, each nudged down by a step, with `topIndex` marking the first one shown. It has no touch handling, so nothing ever moves `topIndex` forward. I'll override `onTouchEvent` in the view itself rather than pull in a gesture helper. The top card is simply the last child. On down I record `downX` and claim the gesture. On move I set the card's translationX to the horizontal distance and tilt it a little with a rotation of that distance over 20. On up, if the absolute distance is more than a quarter of the width, I bump `topIndex` and call `showCards()` again. Otherwise it falls through to the cancel branch, which resets translation and rotation.

There are a few edge cases. With no children the view returns false. I need to check that `showCards()` stops at the adapter's count once `topIndex` nears the end. I also need to check that the card views don't take the touches themselves. For tests, I'll add a `swipe` helper to Screens that sends down, move and up events through `dispatchTouchEvent`. Then tests on "Tags 1" should pin three things. A 0.4 swipe right and a 0.4 swipe left each advance the stack. Repeated swipes empty it. A 0.2 drag leaves the same cards with the top card's translationX back at zero.